The code that builds the playback notification is very hard to read and maintain. It uses builder and action classes with unclear short names, writes their fields directly by single-letter name, and sets flags by passing raw numbers to one-letter methods. Nobody can tell at a glance whether the notification is ongoing, auto-cancelling, high priority or public, or which value is the title or the text. I want both notification paths, media-style and custom-layout, written against the standard AndroidX notification API, with readable, intention-revealing calls. The notification must look and behave exactly as it does today.

Both paths in NotificationBuilder configure a notification through a class called w_2 and build actions with q_2. Their meaning can be read only from the values assigned. The field g receives the pending intent, so it is the content intent. The fields t.when and t.icon belong to the wrapped Notification. The fields e and f receive values passed through the static b, which are the title and text. The field r receives the channel id, q receives the RemoteViews, and b is the action list. a() produces the Notification. The calls c(2, true) and c(16, false) toggle flag bits: 2 is FLAG_ONGOING_EVENT and 16 is FLAG_AUTO_CANCEL. In the media path, j = 1 and p = 1 line up with PRIORITY_HIGH and VISIBILITY_PUBLIC, and e(media) attaches the MediaStyle.

These names carry no intent, which is the whole problem. The media path already imports androidx.media.app.NotificationCompat for MediaStyle, so the natural fix is the plain androidx.core NotificationCompat Builder and Action. I will import the nested types Builder and Action directly, because the simple name NotificationCompat in this file already refers to the media class. Qualifying it would clash. Every raw write then becomes a named setter: setContentIntent, setWhen, setSmallIcon, setOngoing, setAutoCancel, setPriority, setVisibility, setStyle, setContentTitle, setContentText, setChannelId, setCustomContentView, and build.

The priority and visibility constants need care. I will use Notification.PRIORITY_HIGH and Notification.VISIBILITY_PUBLIC so that the value stays 1 in each case and the number is no longer bare. Only the media path sets priority. The custom-layout path never set j, so it must not gain a setPriority call. I am keeping the ongoing and auto-cancel choices exactly as they are. I am also keeping the ordering of the remaining steps unchanged, including where mediaSession.release() sits, so that this stays a pure rename and does not alter behaviour. Any ordering question belongs in a separate task.

The action list is appended to directly rather than through addAction. The Builder exposes it as the public field mActions, so the shortest faithful translation is to keep the local ArrayList obtained from builder.mActions and keep adding to it. The alternative is a chain of addAction calls. That reads better, but it changes the shape of the code more than I want in a rename. The four actions keep their order: Previous, then Play or Pause, then Next, then Delete, with the same media-button codes 16, 4 or 2, 32 and 1. In the unused case no actions are added and only the fallback title is set. That must hold in both paths.

This is not confined to one file. The Firebase messaging service and the purchase download service build notifications through the same w_2 class with the same field writes and flag calls. They move to NotificationCompat.Builder together with this file, with c(Notification.FLAG_AUTO_CANCEL, true) becoming setAutoCancel(true) and d(...) becoming setSound(...). Any other caller of w_2 or q_2 probably needs the same treatment, and I still need to search the project for one.

A test should capture the built Notification from each path and check the following. FLAG_ONGOING_EVENT must be set and FLAG_AUTO_CANCEL clear. Visibility must be public, and the media path must have high priority. The channel id, small icon, content intent and extras for title and text must be correct. The media path must carry four actions in the stated order with the right titles, switching between Play and Pause with the paused flag. The layout path must have its custom content view set. In the unused case, the title must be the fallback string, there must be no actions, and there must be no text.